WeChat login on the login screen never works. The WeChat API is set up with a placeholder app ID of "-1", so WeChat cannot match the request to our registered app. Tapping the WeChat button should start a real authorization with the project's actual app ID.

In LoginActivity's WeChat click handling, the code builds an IWXAPI through WXAPIFactory.createWXAPI(this, "-1", false). It then checks presenter.isWxAppAvailable(wxApi) and probably sends a SendAuth request. Everything sits in a try block whose exceptions are only logged, and a failure timer started earlier keeps running. Because of the hard-coded "-1", the request is tied to no registered app, so the login silently goes nowhere and the timer just fires.

I'll pass WXEntryActivity.APP_ID instead of adding a second literal here. The WeChat callback activity probably needs the same ID, and a single source keeps the two from drifting apart. I still need to check that WXEntryActivity really declares a public APP_ID holding the real value. I also need to check whether registerApp is called with that ID somewhere. A test should confirm the API is created with WXEntryActivity.APP_ID, and that the unavailable path still only shows a toast.